The CustomImage composable uses misleading local names. The loading flag is named as if it were for icons, though the composable loads any image, and the Context taken from LocalContext is called "internet". Rename both so the names say what they hold, with no change in behaviour, so readers stop misreading the code.

Inside CustomImage, a remembered boolean, isIconLoading, starts true and drives the CircularProgress spinner over the AsyncImage. Both onSuccess and onError set it to false, so a failed load shows the placeholder without the spinner. The composable is general-purpose, but the name suggests icons only. Separately, LocalContext.current is stored in a value called internet and passed to ImageRequest.Builder. That reads as if it had something to do with network access, when it is simply the Android Context.

I rename the flag to isImageLoading and the context value to context. Both are locals, so the rename only has to be consistent within this function: the remember declaration, the two callbacks, the if guard around CircularProgress, the LocalContext declaration, and the ImageRequest.Builder call. Nothing else in this file refers to either name. Other files that mention isIconLoading or internet probably have their own locals and still deserve a look for the same naming. Behaviour is unchanged, so existing tests keep passing as long as they rely on the "SLImage" tag and not on internal names. No new test is needed.